The regular-use screen's host fragment no longer builds. It refers to binding properties for the pager, the tab strip and the share label that the generated binding for its layout does not have. It also updates the selected segment through a helper on the segment LiveData that is not available. The fragment should use the views and LiveData the project actually provides, so that the tabbed progress pager, the share label and the jump to the first page on date selection all work as before. Sibling regular-use screens have the same kind of mismatch and need the same fix.

Today the fragment reads `viewPager`, `tabLayout` and `shareLabel` from `getBinding()`, clears `binding?.viewPager?.adapter` in `onDestroyView`, and calls `viewModel.segmentLiveData.select(position)` from the page-change callback. The layout's views are probably named `progressViewPager`, `progressTabLayout` and `lblTxtShare`, so none of those references resolve. I'll point each use at those names: the date observer that jumps to page 0, `setupViewPager` (adapter, disabled user input, offscreen limit, page callback, `TabLayoutMediator`, and the returned pager), and the adapter teardown. Behaviour stays as it is: swiping stays off, `offscreenPageLimit` stays 1, and the jump still only fires when `pair` is non-null and `currentItem` is not 0.

For the share label, the old code used `shareLabel!!`, which assumes the view might be missing from some layout. The binding exposes `lblTxtShare` as non-null, so I can drop the `!!` and still call `showView()` and attach the click listener. The comment above it still talks about `shareLabel` and the `!!` throwing, so it probably needs a look. For the segment, I'll just set `segmentLiveData.value = position` rather than bring back an extension. A direct `value` set runs synchronously on the main thread, which is where `onPageSelected` fires. Programmatic changes like the date jump then still keep the segment in step with the visible page.

Other regular-use files need the same kind of fix. `MonthViewFragment` registers with `EventBus.getDefault()` directly and uses `recyclerMonthView`. `WeekParentFragment` uses the `postSticky()`/`removeStickyEvent()` helpers, `fragmentClasses`, `isImuSupported` and `trackingEnabled` as properties. A test should check that selecting a tab, or a date selection arriving while off page 0, sets `segmentLiveData` to the new position. It should also check that the share label becomes visible when sharing is enabled, and that the pager adapter is null after `onDestroyView`.